Several composable functions name their local composer variable `composerImpl`, although it is declared as the `Composer` interface and holds whatever `startRestartGroup` returns, not any particular implementation. The name suggests a concrete class and hides what the variable is for: it is the composer scoped to the function's restart group, and it is used until `endRestartGroup`. I want this local renamed to something that says what it is, consistently in the outlined button and the other composables that use the same pattern. Behaviour must not change, since this is only about making the dirty-mask and defaults code easier to follow.

In the outlined button function, the first statement after the null check calls `composer.startRestartGroup(-886180018)` and keeps the result in a local named `composerImpl`. Every later composer call goes through that local. These include the `changed` and `changedInstance` checks that fill each three-bit slot of `dirty`, the `getSkipping` and `skipToGroupEnd` pair behind the `0x5b6db6db` test, and the `startDefaults`, `getDefaultsInvalid` and `endDefaults` block. The local is also passed to `ButtonDefaults.outlinedButtonColors`, `ComposableLambdaKt.composableLambda` and `ButtonKt.OutlinedButton`, and it is used for the final `endRestartGroup` that yields the `ScopeUpdateScope`.

The name is the problem. The variable is typed `Composer`, not an implementation class, and nothing in the function depends on a concrete type. What sets it apart from the `composer` parameter is that it comes back from `startRestartGroup` and belongs to that group until `endRestartGroup` closes it. "Impl" says nothing about that. A reader comparing the two names could think the parameter and the local are different kinds of object, when the real difference is their role in the group structure. `restartComposer` names that role directly.

I considered reusing the `composer` parameter by assigning the result of `startRestartGroup` back into it. That would remove the second name, but it blurs the point where the restart group begins. Mixing calls made before and after `startRestartGroup` would also be harder to notice in review. A separate, well-named local keeps that boundary visible. I also prefer one name everywhere to a per-file choice. The same pattern appears in `ButtonComponents`, `SignUpSuccessfulScreenKt` and `TrackingStatusListScreenKt`, and all of them should read `restartComposer`. There are probably more composables with the same shape, and I need to search for them so none keep the old name.

Because this is a rename, the care is in completeness, not logic. Every occurrence has to move, including the less obvious ones: the composer argument to `outlinedButtonColors`, the first argument to `composableLambda`, and the composer argument to `OutlinedButton`, which is separate from the bit-shifted flags expression. Nothing else in those calls may change. The skip condition `306783378`, the shape slot that is marked differently when defaulted, the `changed & 1` restart path and the flags passed as `288` all stay as they are. The comments describing those masks are still accurate and stay untouched. The restart lambda after `endRestartGroup` is built from the `final*` copies, and I need to check that it does not refer to the old local.

In `SignUpSuccessfulScreenKt`, the rename reaches into the view model default branch. The local receives the `startReplaceableGroup` call and is passed to `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelInternalsKt.defaultExtras`, and possibly to further calls below those. In `TrackingStatusListScreenKt`, it covers the `changed` and `changedInstance` checks on `modifier`, `roleType` and `onItemClicked`, plus whatever follows. Each file needs a full pass so that no stale reference is left to break the build.

No new unit test can tell the two names apart, so verification means compiling, finding zero remaining `composerImpl` identifiers in the touched files, and running the existing UI and screenshot tests. Those tests should show that skipping and recomposition behave as before. If there is a test that recomposes the outlined button with unchanged arguments and checks that it skips, it pins down the one behaviour a slip in this rename could break.